The IBO neon theme class no longer agrees with the AppFeatures interface it implements. Several of its overrides use method names and return types that the interface no longer declares. Those are the banner and home-screen factories, the label and options getters, the supported-types set, the style id, the settings flag and the theme resource. The other theme styles have already been aligned with the current contract, so this theme should be too. It needs to compile against the interface, expose the same values through it, and keep the same behaviour, including its label, its TV-only type set and its null banner and home screen.

Today IboNeonTheme overrides methods such as getVapLabel, getOptions, getSupportedTypes, getStyleId, isShowSettings and getThemeRes. Its createHomeScreen returns HomeScreen and its createBanner returns SlotView. The other implementations (FlujoThemeStyle, MiAreaThemeStyle, AppleTvTheme) now implement the contract as getChannelId, getSettings, getPermissions, getConfig, getCount and isTablet. Their createBanner returns ThemeSettings and AppleTvTheme's createHomeScreen returns BaseScreen. This class therefore carries @Override annotations on methods the interface probably no longer has, so it won't compile. The cause is a naming and type mismatch, not a logic problem.

I'll rename each override to its counterpart in the current interface and keep every body as it is. getChannelId still returns "Estilo IBO 2". getPermissions returns SUPPORTED_TYPES, getConfig returns STYLE_ID, getCount returns THEME_RES and isTablet returns false. getOptions becomes getSettings, returns ColorPalette2 and delegates to AppFeaturesDefaults.getSettings, the same way the Flujo and MiArea styles do. The two factories change only their declared return types and still return null after calling the prepare helpers. The mapping has to follow what the interface actually declares, not what the old names suggest. isShowSettings becoming isTablet reads oddly, but the slot's type and value carry over unchanged. I'll also build SUPPORTED_TYPES with kotlin.collections.SetsKt.setOf instead of CollectionUtils.setOf, matching AppleTvTheme. The set should still hold only Category2.TV. I'd confirm that the single-element setOf overload resolves here. I won't rename the static fields, since outside callers may use them.

A test should check that the IBO theme, called through the AppFeatures interface, gives the expected label, a TV-only permission set, the STYLE_ID config and THEME_RES as its count. It should also check that createBanner and createHomeScreen return null. Any direct callers of the old method names still need a look.